The splash and provisioning code carries clutter that obscures intent. Every @Override has a trailing comment naming the overridden interface or class, and several statements compute values that are immediately thrown away. The cleanup should make these classes easier to read without changing how the splash flow behaves.

Today SplashActivity's overrides of onCreateOptionsMenu, onPause and onResume, plus the anonymous Thread's run, each carry a comment such as "// android.app.Activity" after @Override. The compiler already checks the override, so the comment only restates the signature. In onTaskFinished, `boolean z = this.success;` reads a field into a local that nothing uses, while onReady and the SplashFinishTask dispatch go on without it. The same patterns recur in the sibling classes: the Runnable tasks, SplashCallback, RestartClickListener, and the Volley listeners. The listeners also contain `error.toString()`, `e.toString()` and a `new StringBuilder(...)` whose results are discarded.

I am removing the dead expressions instead of turning them into log calls, because adding logging would be a behaviour change beyond cleanup. The deleted calls have no side effects beyond allocation, so the flow is unchanged. The `success` field itself stays, since SplashCallback still sets it. No new tests are needed. Existing behaviour should hold: onReady and SplashFinishTask run once, when pendingCount reaches zero.